Tapping a site in the tour's locations list opens the wrong page. A point of interest should open on its own point-of-interest screen, with the add button, but it opens some other page. Each site should open the screen that matches its own type.

Right now handleItemClick in the tour locations fragment takes the Item straight from getMenuItems() at the clicked position and passes it to the navigation manager along with getRootId(). The menu rows probably aren't the site's own item as stored, so their type doesn't match. The navigation manager picks the activity from the item's type, so a point of interest gets routed like an ordinary entry and never gets the screen with the add button.

The smallest fix is to keep using the row's id, look up the real item with ItemManager.getItemForId, and pass that item on. I'd rather not change how the menu rows are built, since other menus probably depend on them. One edge case needs a check: getItemForId can return null if the item is missing, so I should confirm what the navigation manager does with null. A test should tap a point-of-interest row and assert that the resulting intent is the point-of-interest screen.